When the system re-creates the news screen, for example after process death or a configuration change, its pages cannot be rebuilt. The news page fragment only takes its filter type (all news or by label) through a constructor parameter, and the framework re-creates fragments through a no-argument constructor. Re-created news pages should come back with both their page number and their filter type intact.

Right now `NewsPageFragment` takes `type` as a required constructor `val`. `newInstance` puts only the page number into the arguments bundle, and `onCreateView` reads that page back with a default of 0. The fragment manager re-instantiates fragments reflectively with no arguments, so a fragment without a no-arg constructor probably fails to re-create. Even if it could be re-created, the type is not in the bundle and would be lost. The current month versus full list split depends on the page, and the data source depends on `type`, so both have to survive.

My fix is to give `type` a default of `TYPE_ALL`, which gives the class a no-arg constructor. I also make it a `var`, store it under a new `ARGUMENT_TYPE` key in `newInstance`, and read it back in `onCreateView`, with the constructor's value as the fallback. This keeps `newInstance(page, type)` working for callers that use it today. An alternative is to drop the constructor parameter entirely, though other screens now keep theirs and handle it in their own way, one with arguments and one by closing the page. I keep the parameter so that construction sites stay unchanged. The test should re-create the news screen, go back, and check that a `NewsPageFragment` is found again under the pager's "f0" tag.